The value-assignment class cannot be built cleanly. To check a formula, its constructor refers to the formula parser as `ValueAssignment$Formula`, a dollar-sign name that ordinary source code cannot use for a nested type. The formula parsing, and the pieces a formula splits into, should live properly inside the value-assignment class. Building a `ValueAssignment` should still parse its value text and fail on a bad formula. Plain text, `{column}` placeholders and `=[...]` expressions should come out as separate parts in source order, so that callers and tests can inspect a parsed formula.

Right now the constructor fills `columnNames` from the list and then runs `new ValueAssignment$Formula(this.value)` only to parse the text and throw the result away. The dollar-sign form is how a nested class is named once compiled, not how source code refers to one. So the reference either fails to compile or depends on a separately defined top-level class with an unusual name. Either way the parsing logic sits outside the class it belongs to. The static helpers `placeholderPattern`, `formulaPattern` and `encodeIdentifier` are already here, so the parser fits naturally beside them.

I'm going to define the formula model as static nested classes of `ValueAssignment` and change the constructor to `new Formula(this.value)`. `Text` holds a literal piece and prints it unchanged. `Column` extends `Text`, stores only the column name, and prints it wrapped in braces. `Expression` also extends `Text`; it keeps the inner text of an `=[...]` block and collects the column names it references. `Formula` keeps an ordered list of parts. Because `Column` and `Expression` both extend `Text`, a single `addPart(Text)` can accept all three.

Parsing works in two levels. `Formula.parse` walks the matches of `formulaPattern`. It sends the gap before each match to `parseColumns`, strips the leading "=[" and trailing "]" from the match, and adds an `Expression`. Any text after the last match also goes to `parseColumns`. `parseColumns` walks the matches of `placeholderPattern` in the same way, emitting a `Text` for each gap and a `Column` for each `{name}`. Both loops skip empty gaps by checking `start > pos`, and both check `pos < length` before taking the tail, so adjacent matches and a formula that begins or ends with a match add no empty parts. Placeholders inside an expression stay in that `Expression` and never become separate `Column` parts. Inside `Expression`, each `{name}` is swapped for `encodeIdentifier(name)` by way of `Matcher.quoteReplacement`, because a plain `appendReplacement` would treat a `$` in a name as a group reference. That cleaned string is built but not yet stored or used, and `startPoint` is taken but ignored. Both are worth noting as open points and not treating as finished behaviour.

Other code that refers to the dollar-sign names, or any separate class files with those names, probably needs to change or be removed along with this so nothing ends up defined twice. That still needs a look across the project. Callers that need the parts can reach them through `ValueAssignment.Formula`.

A test should parse a mixed string of literal text, `{a}`, `=[{b}*2]` and trailing text, and then check the order and type of the parts. It should also check that `Formula.toString` puts the braces back around column parts, that `Expression.columnNames` lists the names used inside the block, and that back-to-back matches or an empty formula give no empty `Text` parts. A case with a `$` in a column name inside an expression would confirm the replacement does not throw.